When a shared public-account item has no URL, the share screen still lets the user tap WeChat, Weibo and the other share targets. Each of them tries to build a web share from a missing link. Tapping a share target in that case should show a clear "share failed" message and do nothing else. Cancel should keep working as before.

In initView, url is assigned only when cgzh.getUrl() is not null. Otherwise it stays null. onClick then branches on the tapped layout, and branches such as weixin_lay construct new UMWeb(url) directly. With no URL, every share button builds its UMWeb from null, which probably either crashes or hands the share SDK an unusable link. The user gets no sensible feedback.

I could add a null check inside each share branch, but that repeats the same test four times. A single guard at the top of onClick covers all share targets at once. If url is null and the tapped view is not cancel_lay, I show ToastUtil.showzidingyiToast(mContext, 0, "分享失败") and return. cancel_lay is excluded so the user can still close the screen. I also need to update the comment in initView, which currently says the buttons build from null. A test should check that a URL-less item produces the toast and no share, that cancel still closes, and that items with a URL share unchanged.